The tip-off (baoliao) detail screen is out of step with the rest of the app. It builds audio links from a hard-coded upload prefix rather than the app's configured server address. That breaks playback wherever that address differs. It also still calls the old user-id accessor and the old speech listener name, which no longer match what the application and speech manager expose. Those calls need to follow the current APIs so that voice clips, text-to-speech readouts and the personalised road list load for the logged-in user, the same way the other screens now do.

Right now the detail activity plays a clip by joining a literal upload URL with getSoundUrl(), once for the entry at startIndex and again in the per-item handler. When there is no clip and getInfo() is not empty, it stops the player and the synthesizer, destroys the synthesizer, and calls startSpeaking with speechManager.synthesizerListener. In loadRoadList it fills "userId" from app.getUserId(), sending an empty string when that is null. Elsewhere the screens now read the id through getUserId2(), and the speech manager's listener is probably now exposed as listener. So this file either fails to build or works against stale state.

The fix is to follow the existing conventions rather than invent new ones. For the media prefix I use ServerConfig.imgUrl, which means importing com.telnorel.smartcar.config.ServerConfig. I don't keep a second literal or add a local constant, because then the host is defined in one place. I still need to check that imgUrl ends the same way the old prefix did, so that joining it with getSoundUrl() gives the same path shape. For the id I switch both the null check and the put to getUserId2(), so the empty-string fallback for anonymous users stays as it is. Both startSpeaking calls move to speechManager.listener.

Two edge cases matter. First, a null getUserId2() must still send "" and not "null". Second, the stop, stop-speaking and destroy order before playback must stay the same in both branches. A test should check three things. The sound URL should start with ServerConfig.imgUrl. loadRoadList should send the id returned by getUserId2(), or "" when there is none. And text entries with no clip should be spoken through the current listener. Any other callers of synthesizerListener or getUserId() in the project probably need the same update.